Every test in the staged hash index test class is a placeholder that calls fail(), so the suite always reports red for that index and says nothing about its behaviour. The three overloads of hasValue and addValue need real checks. Those checks should show that a shorter key matches only as a leading prefix of a stored key, that order matters, and that a repeated value is stored once. The level statistics getSize, getMaxChildren and getMinChildren, and getDepth, need checks that agree with the other staged indices, because the cost models rely on those numbers being right.

Right now the staged hash index test class fills each test method with fail() and a TODO: the hasValue and addValue overloads for one, two and three EObjects, and getSize(int), getMaxChildren(int), getMinChildren(int) and getDepth. Because it extends NotifyingIndexTest, it also picks up the access-type, size and notification tests from that base class. Those base tests now carry real bodies, so this subclass is what keeps the staged hash index red. The need is to replace each placeholder with an assertion about actual behaviour.

For hasValue, the important property is prefix semantics. A stored key [a, b] should make hasValue(a) true and hasValue(b) false, because b only occurs in second position. The same holds one level deeper. With [a, b, c] stored, hasValue(a, b) is true, while (b, a) is false because order matters, and (a, c) is false because the parts are not consecutive from the start. The three-argument form needs the exact triple, so (a, c, b) and (a, b, a) both fail. I populate through addEntry with Arrays.<Object>asList rather than through addValue, so the hasValue tests don't depend on addValue being correct.

For addValue, I want to show that adding the same single value twice leaves size() at 1. That pins down the dedup behaviour of a hash-backed index. StagedArrayIndexTest counts every addEntry call, a repeated key included, so the two staged kinds differ on this point and it is worth asserting. After adding (a, b) and (a, c), size is 2, (a, c) is found, and (b, a) is not. A single triple gives size 1, and its permutation is not found. The fixture is recreated in setUp, which keeps these counts independent across tests.

The level statistics are shared with the other staged index kinds. I don't want to copy that arithmetic into each subclass, so the logic goes into static helpers on StagedIndexTest: checkGetSize, checkGetMaxChildren, checkGetMinChildren and checkGetDepth. StagedHashIndexTest can't inherit them, because it already extends NotifyingIndexTest, so it calls the helpers statically on its fixture. That keeps one definition of the expected tree shape. It is built by addThreeKeys from [a,b], [a,c] and [d,e]: the root has three keys, the level-1 nodes have 2 and 1, the leaves have 1 each, and removing [d,e] prunes d from levels 1 and 2. getDepth is expected to throw rather than return a misleading number. The staged hash implementation probably needs a look to confirm it really prunes empty nodes and refuses getDepth, because these helpers assume both.

The three key parts a, b and c become fields created fresh in setUp through IndexTest.element(). Every test needs distinct parts, and fresh ones keep identity-based hashing from leaking state between tests. Arrays, EObject and the element factory are the only new dependencies in this class.

Edge cases worth covering include a part that appears only in a non-first position, a permuted key, a non-contiguous prefix, a duplicate insert, and a level past the leaves returning 0. The notification and size tests inherited from NotifyingIndexTest also run against this fixture. One of them expects a new-prefix notification before the entry notification of a key whose prefix is new, which the staged hash index has to satisfy as well.